The property editors for the chart's designer types, starting with the series attributes collection editor, are hard to read and maintain. Their parameters and locals carry generic names such as paramSeriesAttributesCollection1, paramObject, paramInt and localObject. These names say nothing about their role. In copyState it is easy to mix up which argument is copied into which. I want these editors to use descriptive names throughout, with identical behaviour, the same generated initialization code and the same public signatures. Anyone touching the designer-time state copying or list handling can then follow the code without tracing argument positions.

Right now SeriesAttributesCollectionPropertyEditor does three things. First, toInitializationCode builds a Java expression: it serializes the collection with cfx70desktopSerializer, using the Collection and ItemType options, and wraps the result in a Serializer.loadObject call. Second, getEditableValue takes the value from super.getEditableValue and tries copyState from the incoming value. If that returns false, it falls back to getOldValue(). Third, copyState resolves the internal peers through SeriesAttributesCollection.Resolver.getNETObject. It returns false when D() is false on the source peer. Otherwise it calls d(E()) to push the source peer's state into the target peer. The logic is fine. The problem is that every name is positional: paramSeriesAttributesCollection1 and 2, localSeriesAttributesCollection1 and 2, paramObject, localObject.

The riskiest part is the direction of copyState. The second parameter's peer is resolved first and its D() is checked. The first parameter's peer receives d(...). So the first argument is the target and the second is the source. That matches the existing comment, "copies the internal state of the second object into the first." I'll name them target and source and the peers targetPeer and sourcePeer. Getting that backwards would be the one real way to introduce a bug in a pure rename. I'll check the resolve order and the D()/d()/E() calls against the new names rather than trust the comment alone.

The other renames follow from that. In toInitializationCode, the parameter becomes seriesAttributesCollection and the builder becomes sb. In getEditableValue, the parameter becomes value and the local becomes editableValue. setItems and the ItemList constructor take items. ItemList.remove takes index and returns item. The obscure peer methods D, E and d stay as they are. Their meaning is unclear and they belong to the internal class, not to this editor. I'm not going to touch method names, modifiers or signatures beyond parameter names. Java callers don't bind to parameter names, so nothing external breaks.

The string literal passed to sb.append must stay byte-for-byte identical. Generated initialization code depends on it. Note that it deliberately uses only the Collection option on the load side while the save side uses Collection and ItemType. That asymmetry is existing behaviour, and I'll preserve it, not "fix" it as part of a rename. The edge cases stay as they are: a null value still yields "null". copyState still returns false for null arguments or when target and source are the same instance. remove still detaches the editor as a list data listener, removes the item, reattaches the listener, and then fires one property change.

The same positional naming is present in the sibling editors: SeriesAttributesPropertyEditor, PointLabelAttributesPropertyEditor, BarPropertyEditor and probably others. I'll apply the same target/source, value/editableValue and sb convention there so the family stays consistent. BarPropertyEditor uses toJavaString instead of toInitializationCode and an early-return style in copyState. I'll keep those shapes and only rename identifiers.

For tests, I want to pin down behaviour that a rename could silently disturb. toInitializationCode should return "null" for null and produce the same expression text as before for a sample collection. copyState's direction should be covered: editing a value should yield an editable copy carrying the source's state, and getOldValue should be used when the direct copy reports false. ItemList.remove should fire exactly one property change per removal and return the removed element.